The pairing view model no longer builds against the classes it depends on. The preferences helper, pairing repository, pairing manager and permission helper now expose Kotlin-style properties and differently named operations, but the view model still calls the old getter/setter methods, the old callback setters and the old permission utility. The view model needs to use the collaborators' current API so the app compiles again. Pairing, role recording, startup routing and permission checks must behave exactly as they do today. Nothing user-visible should change.

Right now `PairingViewModel` talks to its collaborators through Java-style accessors. It reads `getModelName()`, `getGroupId()` and `getFakeGroupId()`, writes the role through `setUsedAs(...)` and checks `isHostMode()`. It wires callbacks with `setCompletionCallback { }` and `setCancelCallback { }`, starts the manager with `initialize()`, and obtains the pairing stream from `resetSubscriptions()`. The permission gate goes through `PermissionUtils.hasPermissions`. The helper classes now expose these as properties and renamed members, so each of these call sites fails to resolve.

Kotlin properties aren't called with get/set prefixes, so the fix is mostly mechanical. Reads become `sharedPreferencesHelper.groupId`, `fakeGroupId`, `pairingRepository.modelName` and `pairingManager.isHostMode`. Writes become `usedAs = 1` or `usedAs = 2`. The callbacks become assignments: `completionCallback = { updateState() }` and `cancelCallback = { refreshEvent.clearValue() }`. The renamed operations need more care than a rename. `initialize()` maps to `subscribeToConnectionState()`. `resetSubscriptions()` maps to `generateCode()`, which is what `pairWithServer` actually subscribes to, with `observeOn`, `doOnSubscribe` and the analytics call after it. The permission check moves to `PermissionRequester.arePermissionsGranted` with the same list of RECORD_AUDIO and CAMERA. I still need to confirm that these renamed members have the same semantics and return types as the old ones. In particular, `generateCode()` must still return the same observable type the chain expects, and `subscribeToConnectionState()` must still be safe to call from `init` before the callbacks are assigned.

I could keep the old method names alive in the collaborators as deprecated shims and leave the view model alone. But that splits the API in two and only postpones this work. Updating the one caller is smaller and leaves one way to reach each value. I also keep the `setGroupUuid(...)` call on the pairing manager as it is, since it is still called as a method.

The nullability has to stay as it is. `groupId` is compared to null in `handleStartupFlags`, and that choice decides between setting `pairingStatusEvent` and calling `sendPairingResult`. In `sendPairingResult` it is force-unwrapped with `!!`, as before. So the property should keep a nullable type, and I'm not adding new null handling there. Analytics must keep receiving the fake group id, never the real one, as the comment in `updateState` requires. Host mode must still map to usedAs 1 and the parent to 2, and `unpairEvent` must carry the same value.

No other code file needs editing for this. The import switches from `PermissionUtils` to `PermissionRequester`, and everything else stays in this class. I'll check that no other caller of the old names remains here.

Tests should pin the behaviour, not the spelling. With the manager in host mode, a completed pairing should record `usedAs` as 1 and emit 1 on `unpairEvent`. Otherwise both should be 2, and the matching success event should be tracked. `checkPermissions` should post `PermissionsPage` when either permission is missing and nothing when both are granted. `handleStartupFlags` should set `pairingStatusEvent` when `groupId` is null and otherwise go through `sendPairingResult`. That path should pass the stored group id to `setGroupUuid`, and analytics should get the fake id. The cancel callback should clear `refreshEvent`.